AltimeterScreen tracks onboarding with one type that holds only a loading marker, while the saved stage is a separate type covering safety, altitude units and complete. The screen's stage holder and the effect that fills it should share one stage type. That way the loaded result and the initial loading value can be compared and handled together.

Today AltimeterScreen seeds its remembered stage holder with LoadState.LOADING, which is created only on the m_2.a path with no key. It later reads the holder back as a LoadState. The effect that fills this holder resolves the saved stage on the IO dispatcher and writes an OnboardingStage into the same MutableState. So after loading, the holder carries a value of a different type than the screen casts it to. The cause is a split model: LOADING lives in one enum and the real stages live in another.

The cleanest fix is to make LOADING the first constant of OnboardingStage and have the screen use that type throughout, both for the initial value and for the read-back cast. I prefer this to keeping LoadState and mapping between the two, because OnboardingEffect already writes an OnboardingStage directly. Adding LOADING does change ordinals. The stage is saved by name, so stored values should still resolve, but any ordinal-based use, and any switch over OnboardingStage elsewhere (StageActions, IntroScreen, the loader), probably needs a look so that LOADING is handled and is never persisted. A test should pin down that the holder starts at LOADING and ends at the loaded stage without a cast failure.